The wearable result callbacks are typed against a local ResultSink holder. This means they cannot be handed the Play Services BaseImplementation.ResultHolder that callers actually supply. They should accept and deliver into ResultHolder directly, and their overrides should match the zza callback entry points the service invokes.

Today MultiTypeCallback2 takes an internal.ResultSink in its constructor and passes it to ResultHolderCallback. It overrides zzb(zzbt) to turn type 0 into a Status built from statusCode and otherwise defers to super. The base class stores a ResultSink and calls deliver on it. So every callback is tied to a holder type that the rest of the GMS API does not use, and I would need adapters to bridge them. I'm switching the whole family to BaseImplementation.ResultHolder, with deliverResult calling setResult, rather than wrapping. Wrapping would leave two parallel holder abstractions in place.

The zzbt handler here is named zzb, but the zza base class probably dispatches it as zza. The new callbacks also override zza. I'm renaming it to zza so the override actually takes effect, and I'm keeping the super.zza fallback for non-zero types. The sibling callbacks and the listener registrars, which move to ListenerHolder, change alongside. I still need to check the zza base class declares zza(zzbt). A test should confirm that type 0 delivers a Status with the given code exactly once, and that another type falls through to the base behaviour.